Driver status lines are posted as message 8 to more than one static handler on MainView: most senders use one, while the payment dialog uses a separate payment handler. We want every sender, including this order-id dialog, to post to one shared main handler, so each line reaches the same place.

In its "RO" and "UD" branches, this dialog listener builds a status record ending in the order ID and CRLF. It stores the record in Tcpservice.lastDriverId and then calls MainView.handler.sendEmptyMessage(8). DialogClickListener2 checks MainView.paymentHandler and sends to it instead, so message 8 has two possible receivers. It is probably unclear which one actually does the send. I am moving to a single field, MainView.mainHandler, and pointing every sender at it. I considered keeping both fields and making one an alias of the other, but one name is simpler and removes the split.

The order stays as it is: lastDriverId is assigned first, then message 8 is posted, so the handler reads the new value. These two calls have no null check, unlike RecallClickListener and PaymentConfirmListener, and I am not changing that here. The other senders need the same rename, and MainView has to declare and assign mainHandler; I still need to check that. A test should confirm that choosing either option stores the right record and delivers message 8 to the main handler.